Several names in this fragment are misspelled or say little. The permission helper is spelled "showSnarkBar" where it means snackbar. The scan result handler calls the decoded bytes "decodeStr" even though they are a byte array, and calls the text "decodeStrText". The comment in the permission callback repeats the misspelling. Readers stumble over these names, and grepping for "snackbar" misses the helper. The same problems recur in sibling fragments and activities. I want the names to be clear and spelled correctly everywhere, and runtime behaviour and log output must stay exactly as they are.

In MaFragment, requestCameraPermission calls showSnarkBar. That helper builds a new PermissionSnackbar on binding.root and shows it, and then the camera permission request is launched. The permission callback dismisses that snackbar, and a comment there refers back to showSnarkBar. The scan-result handler Base64-decodes the parsed scan string, falling back to an empty ByteArray on IllegalArgumentException. It stores the result in a variable named decodeStr, even though it is bytes and not a string. It then builds a UTF-8 string called decodeStrText, logs it, and checks that it is non-empty and that gson can parse it as CamData. Only then does it start CamActivity with the "cameraJson" extra.

I'm renaming the helper to showSnackbar and updating its one call site and the comment. The bytes become decoded and the text becomes decodedText, which says what each one holds. This is purely a local rename, so I am not touching the control flow, the empty-string check or the runCatching guard. I keep the log message "decodeStr:" literally as it is. Changing it would alter log output that someone may filter on, and the task is about identifiers, not messages.

The same misspelled helper exists in FuFragment, so it gets the same rename there. Other files in the project have similarly unclear names, such as generic parameter names in SurfaceTexture callbacks and onCreate, a typo'd onAdFinish parameter, and vague locals. I'll fix those in the same pass, again leaving log strings untouched. There is nothing behavioural for a test to pin down. The things to verify are that the project compiles, which confirms no stale reference to the old helper name remains, and that scanning a valid camera code still opens CamActivity.